In the order menu, choosing a size from a product's size list does not update which size is selected on the product being shown. The picked size should become the product's only selected size, so the displayed product and the order reflect the customer's choice.

OrderMenuState holds the product currently on show, which carries a list of specs (sizes), each with an isSelected flag. Nothing in this state class reacts when the user taps a size in the size list, so the flags keep whatever values they had before. The screen probably reads these flags to draw the selection and to build the order item, so the tap is lost. I'll add a handler that takes the tapped Spec and walks product?.specs, setting isSelected true for the entry whose id matches and false for every other one. Comparing by id rather than by reference matters, because the tapped spec may be a different instance from the one stored on the product.

Setting every flag, and not only the tapped one, keeps exactly one size selected. If there is no product or it has no specs, the safe calls make the handler do nothing. If the spec's id matches nothing, every size ends up unselected. That case needs a look but should not occur from the UI. The size list's click callback still has to be wired to this handler in the view code, and the screen probably needs a refresh after the call. A test should check that tapping a second size moves the selection off the first, and that the handler does not fail when no product is set.